Each of our Robolectric job test classes (reading, settings, home, startup and others) repeats the same setup: the runner annotation, starting the fake server once, re-pointing ARouter at the current Application before each test, a helper for the next started intent, and accepting privacy before building the main screen. Only the startup tests tear down the activities they open, so screens and their bus registrations from other classes linger into later tests. I want every job test class to share one setup, with opened activities cleaned up after each test, so the tests stay isolated and new job tests don't copy boilerplate.

Right now ReadingJobsTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls AppTestSupport.server(), and a @Before that uses reflection to set the static mContext field on ARouter's _ARouter to RuntimeEnvironment.getApplication(), because ARouter otherwise keeps the first test's Application. It also defines a private nextStarted() that pulls the next started activity from the application shadow. SettingJobsTest and HomeJobsTest have the same block word for word, and StartupJobsTest has it too, along with a list of ActivityController objects that an @After method pauses, stops and destroys, plus an open(type, intent) helper that records each controller it builds.

That last part is the real gap. Only StartupJobsTest destroys what it opens. ReadingJobsTest builds TaxMainActivity, WebActivity, SysWebAct, TbsReaderAct and ChatSearchArticleAct with Robolectric.buildActivity(...).setup().get() and never tears them down, so anything they register on the Messenger bus probably outlives the test. The fix in StartupJobsTest is already right; it just lives in one class.

So I'm putting one abstract base class, AppTest, in com.ralnetra.tax. It carries the runner annotation, the class-level server start, the per-test ARouter context reset, nextStarted(), the tracked open(type, intent) with the @After teardown taken from StartupJobsTest, and a startMain() that calls SaveUtils.putPrivacy(true) and then opens TaxMainActivity through open, so the main screen gets torn down as well. I'm also adding a started() that waits until an intent has been started and then returns it. SettingJobsTest currently does that by pairing await on peekNextStartedActivity() with nextStarted(). I considered moving everything into AppTestSupport as static helpers, but the @Before and @After hooks and the runner annotation need to come from inheritance, and open has to share the per-test controller list. A JUnit rule would also work, but every class already runs under the same runner, so a base class is the smallest step.

In ReadingJobsTest, articleOpensInWebActivityWithTokenAndIsRecorded drops its own privacy flag and uses startMain(). The other direct builds go through open. privacyPolicyOpensInSystemWebView is the edge case: it depends on the first-run privacy dialog appearing, so it must not use startMain(), which accepts privacy up front. It calls open(TaxMainActivity.class, null) instead. The null intent needs to behave like the old no-intent buildActivity. StartupJobsTest already passes intents this way, but I'll check that Robolectric accepts null there. SaveUtils is still imported because the article test reads the token, and the Robolectric, RunWith, Before, BeforeClass and Field imports go away.

The same conversion applies to SettingJobsTest, HomeJobsTest, StartupJobsTest and the other job classes. Any of them that built activities directly now gets teardown too. That could expose a test that quietly relied on a screen from an earlier test staying alive. I need to watch for that, and for teardown throwing when an activity has already finished itself, which the existing try/catch around pause/stop/destroy already ignores.

To check the result, I'll run each converted class and then the whole suite in one JVM. That shows the ARouter reset and teardown hold across classes. The assertions themselves stay as they are: the WebActivity URL with the token, the SysWebAct privacy URL and the " tax/1.0.7" user-agent suffix, the reader's title text, and the article picker flow. The useful new signal is that tests pass regardless of the order the classes run in.